When the team page is opened from the launcher, the FT% in the past-seasons rows shows the API's raw fraction (0.781) instead of a percentage. The player detail's top FT% has the same problem. Both should read as percentages (78.1, 81.8), like the blocks that already convert, so shooting numbers look the same everywhere.

The API sends shooting percentages as fractions such as 0.781 and 0.818. Some screens already multiply by 100: the team's season block shows 79.0 for 0.79, and the player's past-season entry shows 82.0% for 0.82. Two places probably pass the fraction straight through. One is the team's per-season row for 2025-26, and the other is the "Free throw %" value in the player detail's top block. The cause is missing scaling, not bad data. So I want to scale once, at the point where each of those two values is formatted, with the same one-decimal output the converted blocks use. I don't want to touch the API model, because that would double-scale the blocks that already multiply by 100. I still need to check the other shooting fields in those same views for the same gap.

The test starts from the launcher, the real entry path. It goes to Teams and then Harbor City Harbor Gulls, and waits until both 78.1 and 79.0 are visible. That pins the fix and also confirms the already-converted block stays correct and isn't scaled twice. Next it opens Players and then Jordan Ames. There it checks that "81.8" appears directly after the "Free throw %" label, and that "82.0%" is still present.